Several parameters and fields across the activity and web-view classes have vague or misleading names. Examples are obj and str for a screen name, url for arbitrary content, videoUrl for embed HTML, and mScreenWidth for a view's width. There are also boolean comparisons against false and bare API-level numbers. These make the code harder to read. The cleanup should change no behaviour.

In the base fragment activity, queueSendScreenView checks `hasMessages(1) == false` before queueing mScreenName with a 20 ms delay. doSendScreenView takes a parameter called obj, and gaSendScreenView takes one called str, yet both always carry the screen name. The comment even has to explain that obj is mScreenName. I will rename both parameters to screenName, update that comment to match, and write the check as a plain negation. Subclasses that override gaSendScreenView probably keep their own parameter names, and Java allows that, so they need no edit. I still want to check them for consistency.

The same cleanup applies elsewhere. The "content" extra holds content, not necessarily a URL. setVideoUrl takes embed HTML, but the method name stays because callers use it. mScreenWidth is really the web view's width. SDK_INT 14 and TargetApi 23 should use the named VERSION_CODES constants, and the stray getActivity() call with no effect can go. Nothing functional changes, so a test only needs to confirm that screen views are still queued once and forwarded with the same name.